On the test-notification contacts screen, picking a contact whose number is shorter than three characters crashes the screen instead of being rejected. The contacts query result is never released. Deleting a contact leaves the removed entry on screen until something else refreshes the list. All three should behave correctly.

When a contact is picked, the code accepts the number if StringUtils.isMobileNumber passes either on the whole number or on number.substring(3), so a three-character prefix is tolerated. That fallback calls substring(3) without checking the length first. Once the first check fails on a number shorter than three characters, it throws instead of going on to the failure toast. I'll only try the fallback when number.length() is at least 3. That keeps the existing prefix behaviour and avoids reworking the validation. The phone cursor is also never closed after its rows are read. It should be closed in the branch that opens it, after the loop, so every path through the loop ends up releasing it.

In the result handler for DATA_ACTION_DELETE, the notice is removed from contactsAdapter's list, but contactsListView is never told. The list stays stale until it is redrawn for some other reason. Calling contactsListView.notifyChange() right after the removal fixes this. I should check that the add and update branches already notify in the same way. A test should pin down three things: a one- or two-character number shows add_test_notify_contacts_fail without crashing, the cursor is closed, and a deleted contact disappears from the list immediately.